HomeSettingActivity refers to its view, layout and drawable resources by raw integer IDs. Those IDs break silently whenever resources are regenerated, and they make the code hard to read. The activity should refer to every resource by its symbolic name instead.

Right now HomeSettingActivity binds rgSettings with the literal 2131624068, returns 2130968607 from getLayoutId, and passes 2130837622 to setToolbarNavigationIcon. These numbers only match today's generated R class. If a resource is added or removed, they can end up pointing at the wrong view, layout or icon with no compile error. The same problem runs through the other activities. CommonActivity and HomeAppWebActivity use the identical 2130837622 for their close icon, which is a good sign that this is R.drawable.ic_close. The layout maps to R.layout.activity_home_setting and the view to R.id.rgSettings.

I'll import com.didichuxing.internalapp.R and swap each literal for its R constant, which moves the checking to the compiler. Behaviour shouldn't change, provided the names resolve to the values now hard-coded. I still need to confirm those names exist in the resources. The generated HomeSettingActivity$$ViewBinder uses the same ID and has to be converted to R.id.rgSettings alongside this file, so the two stay consistent.